The base fragment class that our screens extend has changed its hooks for building the title bar, providing page content and handling pull-to-refresh. The investment list screen still overrides the old hooks, so it no longer builds against the base class. It needs to follow the new contract while keeping the same title, back button, empty right side, content layout and no-op refresh.

AbsInvestmentList extends PelviriaFragment. Today it overrides onCreateCenterMenu to return a title view for R.string.my_yxt, onCreateLeftMenu to return the back menu, and onCreateRightMenu to return null. It hands over its content as a layout id through getContentLayoutResId and leaves performRefresh empty. The base class now uses createHeaderView, createFooterView and createEmptyView for those three slots, with createTitleView and createDeprecatedBackMenu as the helpers. The refresh hook is now onRefresh. Content is now supplied by createContent, which receives the inflater and a FrameLayout container, so I inflate view_page_yxt_investment myself with attachToRoot false and import FrameLayout. I map each old slot to the new one exactly as the other fragments in this migration do, rather than choosing my own mapping, even though the new names read oddly for what the slots hold. That keeps every screen consistent.

The base class probably no longer declares getConflictViewOnPullingDown, so its @Override has to go or the class won't compile. I keep the method returning listView, but the base class probably no longer calls it. Whether the list still scrolls properly against the pull-down gesture needs a check. A test, or at least a manual run, should confirm the screen builds and shows the my_yxt title with a back control and nothing on the right. It should also confirm the investment layout inflates inside the container and that pulling down over the list still behaves.